The home page has no way to know whether the newcomer entry is already on screen. It can pop a newcomer dialog on top of it, so the user sees the offer twice. The activity should track whether the newcomer entry is showing, so the home can skip its dialog while it is.

MainActivity today holds only the static hotelDesc, its injectComponent() and its launcher. It keeps no state about the newcomer entry, so a home fragment has nothing to check before it shows its newcomer dialog. The cleanest owner for that flag is the activity, because the fragments that show the entry and the ones that might raise the dialog both reach it. I add a private boolean newUserShown with isShow(), showNewUser() and hideNewUser(). That beats a static field like hotelDesc, which would outlive the activity and keep a stale "shown" after a restart. The flag starts false, so the default is that the dialog may show.

Whoever shows the entry has to call showNewUser(), and whoever closes it has to call hideNewUser(). The BaseDialog dismiss listener probably fits that role, but the callers still need a look. A test should pin down that isShow() stays false until showNewUser() is called, and turns false again after hideNewUser().